In the preferences activity, the field names hide what they hold. pendingSetting holds a finished result message, not a setting. progressHandler shows an alert, not progress. updateHandler shows the progress dialog. Anyone following how contact loading reports its result is misled. The fields should be named for what they do, with no change in behaviour.

ContactLoadTask adds each contact word, moves the progress bar, calls loadTask.onTaskFinish, and builds a success string with the count i. It stores that string in activity.pendingSetting and sends message 0 to activity.progressHandler. The progressHandler field is an AlertHandler, which shows an alert titled with that string when it is not null. Neither name fits. The string is a result message, and the handler shows an alert rather than tracking progress. The same fields are used by the dictionary load, import and export tasks, and the activity also has updateHandler for the ShowDialogHandler.

I will rename the fields where the activity declares them: pendingSetting becomes resultMessage, progressHandler becomes alertHandler, and updateHandler becomes showDialogHandler. This is clearer than adding comments on top of names that stay misleading. Every user has to be updated as well. That means this task and its doc comment, DictionaryLoadTask, ImportMutableTask, ExportMutableTask, the ResetMutableTask comment, AlertHandler, and ProgressDialogTask. Behaviour must not change. A test should check that after a load the alert is shown with the count-bearing success text, and that nothing is shown when the message is null.